Mouse events that a page script dispatches (for example `new MouseEvent('mouseout', {relatedTarget: ...})`) reach Java listeners without the elements they concern. Java code listening on page elements or the document cannot tell which element the pointer came from or went to. For clicks it also cannot tell where inside the target element the click landed. Java listeners should see the same target and related target as the page, and offsets relative to the target element, so host code can react to hover and click positions the way page scripts do.

Java listeners added with addEventListener on a JHTMLElement or a JHTMLDocument receive the page's events as Java Event objects. For MouseEvent, getTarget is probably filled in already, but getRelatedTarget on a mouseout or mouseover dispatched from script apparently comes back empty or unresolved. The offset of a click relative to its target element is probably not worked out either. The likely cause is that the bridge copying a script event into its Java wrapper maps the target but not relatedTarget. It probably also passes clientX/clientY through without turning them into offsetX/offsetY on JMouseEvent.

The fix belongs in that conversion, not in each listener. relatedTarget should resolve to the same Java element wrapper that getTarget would give for that node, so host code can compare it and read attributes the same way. offsetX/offsetY should be the client coordinates minus the target element's box. For the absolutely positioned div at left 30px, top 40px, a click at 45,47 on its span should report 15,7; the span sits at the div's origin. A missing relatedTarget, as on click, must stay null.

The test drives this from a button whose onclick dispatches mouseout from the span with the div as relatedTarget, then mouseover the other way, then a bubbling click. Listeners on the div and the document note the type, target id, related id and, for click, the offsets. The click therefore appears twice with the same data. I compare only the first four entries, because the button's own click also bubbles to the document afterwards.